The floating combat labels (the "−1", "Уклонился", "Блок", "повержен" and the rest) are chosen by switching on bare result numbers 1 to 13. The same numbers, along with attack-mode and weapon numbers, are repeated by hand in the sound, emote and spell-effect code. Nothing says which number means what, so reading the code is slow and a renumbering or a typo in one place would quietly show the wrong label. I want every fight result code referred to by a readable, shared name. What players see and hear should not change.

Today FightFloats switches on o.result() with literal cases. 1 shows a hurt number. 2 to 6 show the dodge, block, barrier, shield and guard labels. 7 and 9 also hurt the guard when there is one. 8, 10, 11 and 12 add status text. 13 hurts the target and adds "повержен" 350 ms later. Anything else falls through to an empty default. The same result numbers appear in SpellFx.wounds, where 14 is included too. That is probably a mounted knockdown, and this switch does not handle it.

The risky part is that the number 12 means two different things. Here, as a result, it is "ранен в ногу". In FightRolls, as a clash outcome, it is the abort that silences a clash. So I will not fold these into one list of names. Fight results get their own FightFx.X_* names, modes and weapons get M_* and W_* names, and the clash abort gets its own name on FightState. I am keeping plain int constants rather than an enum. The values arrive as ints, and a switch needs compile-time constants for its case labels, so static final ints drop in with no conversion step and no change in behaviour. An enum would mean mapping every incoming value and deciding what to do with unknown numbers.

Each constant has to keep exactly the number it replaces, or a label will silently move to a different result. The default no-op branch and the 350 ms delay on the knockdown label stay as they are. The other files that switch on these numbers (FightRolls, FightEmotes, SpellFx) need the same renaming so that nothing compares against a stray literal. A test should fix each X_* constant to its old value and check that every result code still produces the same label, colour and timing.